Two local variables in AdapterHelper have unclear names. The content item type looked up in the content-item loop carries a stray numeric suffix. The span applied to the image caption credit has a generic numbered name that does not say what it styles. These names make the loop and the caption-building code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In the loop over contentItems, the type is read from ContentItemsTypesMap by the item's class and stored in contentItemType0. When that lookup gives null, the variable is reassigned from findCustomTypeByClass, and the loop continues if that is also null. After that the variable drives the switch whose cases include ITEM_TYPE_SANATIZED_HTML. The "0" suffix implies a sibling variable or a first of several, and nothing here backs that up. I plan to call it contentItemType. Before I do, I need to confirm that no other local with that name exists in the enclosing method, since a clash would stop it compiling. In the caption code, when a credit exists, a space and then the credit are inserted at position 0 of captionSpannable. A WpTextAppearanceSpan built with imageCaptionPrependStyle is then set over 0 to credit.length(). Its current name, span1, says nothing, so I will name it creditSpan to match the range it covers.

This is purely a rename. The null check, the assignment inside the condition, the continue, the switch target and the span range all stay the same. I will keep the assignment-in-condition form and not split it up, so the change stays a rename only. Both variables are local, so no other file is affected. No new test is needed. The existing tests for mixed content items, including custom types and credited captions, should pass unchanged.